The theme store activity now lives in a different package, and several helpers on it and on its neighbouring classes have new names. Code that still uses the old names no longer builds. Any code that opens the store by its fully-qualified class name would no longer find it, so store entry points such as the wallpaper picker's store button and the recommended-wallpaper section break. This click handler for theme downloads and video-wallpaper thumbnails needs to follow the store's current API. Theme download, apply, unlock prompting and thumbnail caching should keep working as users expect.

ClickDispatcher routes clicks by `kind`. In the theme-download branch, a `primeOnly` item is checked against two flags, `DrawerStyleUtil.isPrime` and `KKStoreTabHostActivity.hasPrime`. If either check fails, `ThemeDownloadActivity.showUnlockPrompt` is called. Otherwise the network is checked and the download proceeds. After a successful apply, the code broadcasts, posts the theme and calls `IconPackComposeUtils.applyIconColorOptions` with the theme path and name. Then it posts `DispatchRunnable(activity, 4)` on the download button 500 ms later. The video-wallpaper branch deletes and then re-downloads a cached thumbnail under `KKStoreTabHostActivity.rootPath` plus `.ThemePlay/wallpaper/thumb`.

The store activity has moved, and its surface has new names. `launch` becomes `start`. The root path field is now `storagePath`. The second gate flag is now `storageReady`. The unlock entry on the download activity is `startPrimeActivity`. The post-apply helper on IconPackComposeUtils is `checkWidgetZip`. Each old reference here stops compiling, so I point them at the current members. I am not adding shims that keep the old names alive. Aliases would hide the move, and other callers, such as ChooseSourceFragment and the string-based component name in WallpaperItemClickListener, are being updated in the same pass anyway. Any other place that names the old package as a string still needs a search, because the compiler won't catch those.

The order of the branches stays as it is: the first flag, then the second, then the network/URL check, then the download. The thumbnail path is still built the same way, only from `storagePath`. So the file name `type_video_wallpaper` + name + `.png` and its deletion before re-download are unchanged. One thing I still need to confirm is that `storageReady` and `checkWidgetZip` really are the intended counterparts of the old members. Their names suggest a different meaning, and I don't want this to quietly change what happens on those paths.

Tests should cover a few things. A `primeOnly` item with either flag unset opens the prime screen and starts no download. With no network or an empty `downloadUrl`, the network-error toast shows. A successful apply still calls the post-apply helper with the theme path and name. Video thumbnails are written to, and cleared from, the `.ThemePlay/wallpaper/thumb` directory under `storagePath`.